The navigation state code and the code that uses it disagree on names, so the module does not compile. The stack store builds its home stack from a home state name the sealed state class does not declare. Callers and reducers refer to the favorites places tab and the ADAC, charging, campsite and TorsaVel detail states under names that also do not match. The state class should expose the names its users expect. Back navigation also needs a way to mark a state so that it is dropped together with the state above it.

Today NavigationScreenState declares Home, AdacPoiDetail, ChargingPoiDetail, CampsiteDetail and TorsaVelDetail at the top level, and Places inside Favorites. The consumers use other names. StateStackStore's createHomeStack builds NavigationScreenState.HomeState(SheetMode.HOME), and hasActionBelowTop checks for Favorites.PlacesTab. NavigationStateReducer builds AppState.AdacPoiDetail2, with AppState now an alias for NavigationScreenState. The charging business code imports NavigationScreenState.ChargingPoiDetail2 under the alias ChargingPoiDetail. None of these names exist in the sealed class yet, which is why the build fails.

The fix could go either way: rename the declarations, or change every use site. The use sites are spread across several files and were just moved onto the app.route.state2 types, some through import aliases. Renaming the declarations in this one sealed class is the smaller change, and it leaves those files as they are. So Home becomes HomeState, the four detail classes get a "2" suffix, and Favorites.Places becomes PlacesTab. CampsiteDetail2 and TorsaVelDetail2 are renamed for consistency with the other details. Their users still need a look, since the suffix pattern probably holds there too. The constructors, defaults, overrides and supertypes of each class stay as they are. Only the class names change, so equality, copy() and the MapSearchState wiring should behave the same.

I also add a marker interface nested in NavigationScreenState. It means "Back drops this state together with the state above it." The store now pops by a KClass of NavigationScreenState, so a marker type fits that class-based matching. An enum or a boolean property on each state would not fit it as well. For now it is only a declaration. Whichever handler deals with RouteAction.Back still has to honour it, and deciding which states implement it is follow-up work.

Because these are renames, any when-branches, is-checks, reflection or handler-map keys elsewhere that still use the old names will break or stop matching. This matters most for actionStateHandlersMap, which is keyed by Class. The rest of the project needs a search for Home(, Favorites.Places, AdacPoiDetail( and ClubPoiDetail2. A test should check that the store starts with a single HomeState(SheetMode.HOME). It should also check that hasActionBelowTop is true only when the second-to-top state is Favorites.PlacesTab. Finally, a handler registered for each renamed detail class should still be found by findHandler.